Several small faults in the device session need fixing. The device status is not reported when a fill-phase command finishes and resumes. A multi-chunk erase can stall forever because no timeout guards each erase item. Pairing starts even while another command is running, which clobbers the shared session state. The normal- and high-speed dispatches report the wrong field. The goal is correct status updates, bounded erase steps and no overlapping pair requests.

Today onResume checks that state.phase is Phase.FILL and switches on the finished command's ordinal, but it never posts the device status first. Callers watching status miss the update after each fill completes. I want postDeviceStatus called at the top of that branch, before the per-command dispatch, so every finished fill command reports status the same way. In advanceErase the comment itself says no timeout is re-armed between erase items. So once dispatchPair goes out for the next chunk, nothing fires if the device never answers, and the session hangs at stage 10. I'll call scheduleTimeout(30000L) right after dispatchPair and update the comment. The order is simple: the timer is armed right after dispatchPair, before stage is set. I still need to check that the response path cancels this timer and that overlapping arms are harmless.

onPairWith goes straight to acquireWakeLock and overwrites state.command and state.phase without any check. I'll use the existing rejectIfBusy guard with the new Handler and errorCallback, and return early before taking the wake lock so nothing leaks.

NormalSpeedDispatch and HighSpeedDispatch read state.value. The value that belongs to these speed callbacks is probably lockValue, so both should read that.

Tests should cover four things. First, status is posted on a fill resume. Second, a silent erase chunk times out. Third, a pair request made while busy reports an error and leaves the state alone. Fourth, both speed callbacks get lockValue.